The seek-bar question binding does not compile, and it is not the only one. Its constructor runs the view mapping before calling the superclass constructor, which Java does not allow. It also refers to names that do not match the real declarations. The setters and `executeBindings` use `flagObservable` and `seekVm` where the base class probably uses other field names. The score text reads `scoreText` from the view model, and the title goes through an adapter called `bindTitle`. The binding should compile and bind exactly as it does now, so the seek-bar question screen can be built and shown.

The constructor declares `object`, fills it from `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null)`, and only then calls `super(bindingComponent, root, (TouchableSeekBar) object[5])`. The superclass call has to be the first statement, so this fails before anything else is checked. I can't just move the `mapBindings` call inside the `super` arguments. The rest of the constructor still needs the whole array for `questionTitle` and the other views. Mapping twice would be wasteful, and it would also be fragile, because the first pass's tag handling could affect the second. Instead, the public constructor will do the mapping once and pass the array, through `this(...)`, to a private constructor that takes `Object[]`. The public signature stays the same for callers, and the body of the private constructor stays as it is. Several sibling bindings have the same problem, so they get the same treatment to stay consistent.

The other failures are names that don't line up. `setFlagObservable` still registers slot 0 with `updateRegistration` and sets dirty bit 1, but it stores into `this.flagObservable`. `setSeekVm` stores into `this.seekVm`. `executeBindings` reads both back. I'll point all of them at `mFlagObservable` and `mSeekVm`. I expect those are the fields `SeekBarBinding` declares, but I still need to confirm that in the base class. If they are there, the locals in `executeBindings` keep their names and the dirty-flag logic stays as it is.

The score text comes from `seekVm.scoreText`. I believe the view model's observable is actually `percentText`, so I'll switch to that and keep the local named `scoreText`. The `0x1c` mask still guards this block, and a null view model still gives a null field. I should check how that observable is registered for change tracking elsewhere in `executeBindings`. The title adapter call becomes `SeekBarQuestionVMKt.setSingleSeekBarTitle`. It runs under the `0x18` mask, where `seekVm` may be null, so I need to check that its Kotlin parameter is nullable. Otherwise the first full rebind, with every dirty bit set, would throw. The null-flag rule should still hold: a null flag counts as false, which disables the bar and uses the faded colour.

Compiling is the main check. Beyond that, a test should inflate the layout and create the binding through the public constructor. It should then set the flag observable and the view model, and call `executePendingBindings`. It should confirm that the title is set and that the score view shows the view model's percent text. It should also confirm that leaving the flag null disables the seek bar, and that flipping the observable re-enables it.